AccountSerializer still types its child serializers with the unclear name j2.a_2. The neighbouring serializers and companions now use kotlinx.serialization.KSerializer, so Account's code should use that type too. It should be readable and consistent, and Account serialization must behave exactly as before.

Today b() returns a j2.a_2[] of six entries. It reads the provider serializer from Account.$childSerializers[1] and puts it in slot 1, after the string serializer n2.d0_2.a in slot 0. c() also holds Account.$childSerializers in a j2.a_2[] local. The comment says c() and a() read that same index. I am changing only the declared types to KSerializer, for the return type, the locals and the new array. The array length and slot order stay the same, so index 1 still lines up with what c() and a() expect. Renaming or reordering anything here would risk breaking that coupling.

Other parts have to agree. Account.$childSerializers probably needs to be typed KSerializer[] as well, so it still needs a look, along with any callers of b() that expect the old array type. n2.d0_2, and whatever fills the remaining slots, must be assignable to KSerializer. A test should round-trip an Account, check that b() still returns six entries with the provider serializer at index 1, and check that the provider decodes correctly.